DDL generation in GenerateDdlJob fails in two ways. When the DDL output file is read-only, the edit-validation prompt is called off the UI thread and can fail or misbehave. When a classpath container has no raw location, building the classpath crashes with a null pointer error. Both cases should be handled.

The job runs in the background, but when the DDL file exists and is read-only it calls validateEdit with Display.getCurrent().getActiveShell(). On a non-UI thread Display.getCurrent() probably returns null, so fetching the shell fails, and the validation dialog would be opened off the UI thread anyway. I'll run that call inside parentsDisplay.syncExec and pass the IStatus back through a one-element final array, since the Runnable can't assign a local. syncExec blocks, so the isOK check after it still sees the result. asyncExec won't work because the job must wait for the answer before deciding whether to return CANCEL_STATUS.

When building the classpath, getContainer(entry.getPath()).getRawLocation() can return null, and fullPath.toFile() then throws. I'll keep the existing file in that case. That file already failed exists(), so the entry is simply skipped. A test should cover a container with a null raw location and a read-only DDL file with edit validation both approved and denied.